The material list screen's item-click handler casts the first material-solution entry to GoodInfoModel just to read its goods id, and a comment explains the cast. This noise obscures the intent. The handler should read the goods id directly, without any change in what is forwarded.

Today the click handler takes the clicked MaterialInfoSubject, calls getMaterial_solution_info().get(0), casts the result to GoodInfoModel and calls getGoods_id(). It then sends that goods id and the subject's material spec id to MaterialInfoActivity as extras. The cast only makes sense if the list's element type does not already expose getGoods_id. I am probably tightening the list's element type in the entity at the same time. Once that is done, the cast is redundant, and so are the GoodInfoModel import and the half of the comment that talks about the cast. I keep the part of the comment that says only the first entry's goods id is forwarded.

This is a readability cleanup, like the renames I am making elsewhere, so behaviour should not change. The handler still takes index 0 only. It still reads the spec id from getMaterial_spec_id() and starts the same activity with the same extra keys. The entity's getter signature needs checking so this compiles without the cast. A test should confirm that clicking an item forwards the first solution entry's goods id and the subject's spec id, exactly as before.